The copyright deposit list fragment no longer builds against the current API of the shared recycler list view it uses. That view now exposes its layout manager and adapter as plain properties, and its empty-state views (button, icon, subtitle, main text) only through getter functions. The fragment needs to be brought in line so the module compiles again. Behaviour must not change: the grid layout, the adapter wiring, and the grey "no data" empty state in search mode should all work as they do today.

Today the fragment configures recycleCopyRightDeposit by calling setLayoutManager(gridLayoutManager) and setAdapter(copyRightAdapter). When a search returns an empty list, it reaches the empty-state widgets through property-style access: emptyBtn, emptyIcon, emptyTextSub and emptyText. It hides the first three, shows emptyText, colours it color_99 and sets its text to search_space_no_data. The shared list view's surface has probably shifted. Layout manager and adapter are meant to be assigned as properties, and the empty views are reachable only through explicit getEmptyBtn(), getEmptyIcon(), getEmptyTextSub() and getEmptyText() calls. With that shift the current call sites no longer resolve, so the task is a mechanical alignment with the new API rather than a logic change.

I keep to the narrowest edit: assign layoutManager and adapter as properties, and swap each empty-view access for its getter. I keep the ?. safe calls on the getters, because the empty views may not be inflated yet. Dropping the null-safety could crash in search mode before the empty layout exists. I leave the rest alone, including the divider setup via addRecyclerItemDecoration, the refresh and load-more flags, and the operationType != "search" guard on the first load. Sibling screens need the same treatment. ImcoreUserSpaceFragment moves to property assignment and an onItemClickListener property. CopyrightCertificateFragment switches to addItemDecoration. CertificateOfDepositAdapter picks up the renamed DateUtils.formatTimestampWithPattern. Other callers of these APIs still need a look.

The first check is that the module compiles. After that, a test should confirm the grid still shows items from copyRightAdapter. It should also confirm that an empty result in search mode hides the button, icon and subtitle and shows only the grey search_space_no_data text. Outside search mode, an empty list should keep the default empty state.